There are two problems in the camera manager. First, on API level 9 devices the preview FPS-range support is treated as unavailable, although that API level already has it. Second, applying a "previewsize" option before any preview size has been set crashes while the debug message is built. Both should work: FPS ranges on API 9, and the option applied without crashing.

isFpsRangeApiAvailable currently returns true only when Build.VERSION.SDK_INT is strictly greater than 9. So API level 9 devices skip the FPS-range path even though it is available there. The fix is an off-by-one: the comparison becomes >= 9. The redundant ternary can stay as it is. Whatever calls this helper will now take the FPS-range branch on API 9, and those callers probably deserve a quick look.

In the options handler, the "previewsize" branch logs the old size by reading this.previewSize.width and this.previewSize.height without a null check. The lines right after it already test this.previewSize != null when computing reconfiguringPreview, so the field can clearly be null at this point. In that case the log call throws before the option is ever applied. I'm guarding only the log string with a conditional that prints "none" when there is no current size. I'm not reordering the logic or adding an early return, so behaviour otherwise stays unchanged. A test should apply a previewsize option while previewSize is null and check that nothing throws, and should also check that API 9 reports FPS-range support.